The app preferences class keeps each stored setting behind a property delegate, but callers can hardly use most of them. Apart from a getter or two for the rate-us settings, there is no typed way to read or write the plan progress date and info, the rate-us answer, skip time and count, sign-up time, analytics sending days, cache-cleared time, plans and workout-library update days, last locale, water goal date, or the four library content hashes. Code that reads these as ordinary properties does not resolve. Every stored setting should be readable and writable with its proper type.

Today AppPreferences holds one delegate field per setting and a static properties array that describes each one. The only way to reach a value is to call the delegate's getValue or setValue, passing the owner and the matching array entry. Near the end of the class, getRateUsSkipCount does this for the skip count through properties[3] and unboxes the result from Number. For most of the other delegates there is no accessor at all. The class is Java, so callers in Kotlin that write something like appPreferences.lastLocale, or that assign to it, have no getter or setter pair to map onto.

The cure is a getter and setter per delegate, following the pattern getRateUsSkipCount already uses. Every getter casts the delegate's Object result to its declared type, and every accessor passes the owner together with its own properties index. The order I use is planProgressUpdateDate at 0, hasRateUsAnswer at 1, rateUsSkipDateTime at 2, rateUsSkipCount at 3, userSignUpDateTime at 4, dayOfSwipeAnalyticEventSending at 5, cacheClearedDateTime at 6, planProgressInfo at 7, dayOfStepTrackerAnalyticEventSending at 8, dayOfPlansUpdated at 9, lastLocale at 10, lastWaterGoalCompleteDate at 11, dayOfWorkoutLibraryUpdated at 12, and the workout-groups, library-workouts, library-blocks and library-exercises content hashes at 13 to 16. Before writing any of them I have to check this order against how the properties array is built. The index 3 that getRateUsSkipCount uses fits it, but a single off-by-one would hand a delegate the wrong property. Whether the delegates use the property at all, or only their own key, still needs a look. I add a header comment stating the index rule so the next person keeps it.

I could expose the delegates and let callers call getValue themselves, as AuthPreferences does for the token under a second name. That pushes the properties array out to every caller and keeps the Kotlin property syntax broken. Typed accessors keep the indexing inside this one class. I leave getRateUsSkipCount as it is and write only setters for the two rate-us fields, hasRateUsAnswer and rateUsSkipCount, whose getters I expect to exist already. I should confirm that a getter for hasRateUsAnswer really is there, since without it the Kotlin property would be write-only.

For types, the dates are LocalDate or LocalDateTime, the locale and hashes are String, and planProgressInfo is WorkoutPlanProgressInfo. Going by PreferenceUtils, dates are written as ISO-8601 text and read back with LocalDate.parse or LocalDateTime.parse. Other objects go through Gson, so planProgressInfo is stored as JSON. Writing null removes the key, and these object setters take references, so callers can clear a setting. Reading an absent key gives the delegate's default, probably null for the nullable ones. The int and boolean setters box their argument, so put sees an Integer or Boolean and stores it with putInt or putBoolean. Reading back goes through the requested KClass, so the matching primitive path is taken.

Other parts of the same effort fill in similar gaps. AuthPreferences gains getAuthToken and setAuthToken plus a second field name for the same delegate. WaterPortionEntity gains plain getters. Kotlin-side factory functions let named arguments work for the water entities. Callers of AppPreferences need nothing beyond compiling against the new accessors.

A test should write and read back each accessor on a fresh preferences instance. That checks the index mapping and the date, JSON and primitive paths. Setting a nullable value to null should make the getter return the default again. One case should write two settings with different keys and check that neither overwrites the other, which would catch a swapped index.